The pull-to-refresh list currently starts loading more items on its own whenever a scroll comes to rest at the end of the list. We want loading more to happen only when the user taps the footer, so that reaching the bottom of the list no longer starts a load the user did not ask for. Scroll listeners that screens attach should keep receiving scroll events as before. While touching this, we also want to drop view setup paths nothing uses, including the `PullDownView` class, which is only ever held as a field and never used as a view.

Right now `init` installs its own listener through `super.setOnScrollListener`. In `onScrollStateChanged`, when the state is `SCROLL_STATE_IDLE`, `getLastVisiblePosition()` equals `getCount() - 1`, and `getCount()` is greater than `getHeaderViewsCount() + getFooterViewsCount()`, it calls `startLoadMore()`. It then forwards both callbacks to `mScrollListener`. The class also overrides `setOnScrollListener` to store the caller's listener in that field instead of registering it. That idle-at-end check is the whole cause of the unwanted automatic loads. The only other way to trigger `startLoadMore` is a tap on the footer.

I could keep the wrapper and put the auto-load behind a flag. But once the check goes, the wrapper only relays calls, and the override of `setOnScrollListener` only exists to support it. Removing the wrapper, the override and `mScrollListener` is simpler. External listeners then register straight with `ListView`, so they still get `onScroll` and `onScrollStateChanged` without a middle layer. The `AbsListView` import and the class comment about stopping at the end should go as well.

I also want to trim the constructors to the `(Context, AttributeSet)` one, because this view is probably only inflated from layout XML. Before I drop the `(Context)` and `(Context, AttributeSet, int)` forms, I need to confirm nothing builds it in code. `PullDownView` is in a similar position: `FoodList` only declares a field of that type. I plan to make it a plain class that no longer extends `LinearLayout`. That is only safe if no layout file references it as a view tag, and I still need to check that. I should also check how `startLoadMore` guards against `mEnablePullLoad` being off or `mPullLoading` already being set, since the tap path now depends only on those guards.

A test should scroll a list with more rows than fit on screen to the very end, let it settle, and check that `onLoadMore` on the `IXListViewListener` is not called. Tapping the footer should still call it once. A listener passed to `setOnScrollListener` should receive scroll-state changes directly. Inflating the list from XML should still work with the single remaining constructor.